The resource lookup helpers have unclear names: a method is called getResourcePackageName2, and the parameters of getStringResource are str and str2. Callers can't tell which argument is the resource name and which is the package. The names should say what each one is, with behaviour unchanged.

In ResourceLookup, getResourcePackageName2 reads the resource package through the R.string.app_name marker and falls back to the application package. The "2" suffix tells a reader nothing. getStringResource passes str to getIdentifier as the name and str2 as the package, and it returns null when the identifier is 0. I want the method named getResourcePackageName and the parameters named name and packageName. That matches how getIdentifier uses them and keeps getStringResource's name the same. Only the identifiers change. No logic or signature types change.

Renaming the public static method breaks every caller. GoogleAppIdLookup.getGoogleAppId calls it as the fallback when its package argument is empty. I'll update that call, rename its str2 to packageName, and fix its doc comment to match. Its other str parameter isn't used in that line, so I'll leave it. Any other callers of getResourcePackageName2 probably exist and still need a search. A test only needs to confirm that getStringResource still returns null for an unknown name and still resolves google_app_id from the given or fallback package.